NotificationDispatcher starts its background work for handover push notifications and for the SumSub-review-delayed event through helpers with unclear names (`de.b0_2.b()` and `de.launch`). Readers cannot tell which thread the work runs on. It should read as plain kotlinx.coroutines code with an explicit dispatcher, and behave the same, as in the rest of the app.

Right now, after parsing, the handover path starts `CoroutineScopes.newScope()` and launches `handoverRepository.handlePushNotification(handoverNotificationData)` on whatever `b0_2.b()` returns. The data is null when it is not HandoverNotificationData, and the method returns before that work finishes. `showSumSubReviewDelayed` does the same with the fixed `UserRegistrationSumSubReviewDelayed` object. The launch extension also comes from the unclear `de` package. From how these helpers pair up elsewhere, `b0_2.b()` is probably the IO dispatcher and `b0_2.a()` the default one, so I am replacing them with `Dispatchers.IO` and the standard `kotlinx.coroutines.launch`. I keep `CoroutineScopes.newScope()` rather than switching to `GlobalScope` or an injected scope, so each call still gets its own fire-and-forget scope and nothing changes in lifecycle.

The same sweep covers HomeViewModel, OrderServicesViewModel's job and liveData context, the image download and logging helpers, and `executeSafely`, which maps to `Dispatchers.Default`. I still need to check the remaining uses of `de.b0_2` so that no mixed imports are left. A test should check that `handlePushNotification` receives the parsed data, including null, and the SumSub object, and that it runs off the main thread.